The stream-reading code in SolidTA is hard to follow because its local variables and parameters have meaningless names. The setData loop uses flag, flag2 and flag3, the character-stream loop uses flag, and setBoolean, setByte, setShort and setBytes take parameters named flag, byte0, word0 and abyte0. Anyone debugging the UTF-8 and UTF-16 surrogate handling has to work out from context what each boolean means. I want these renamed to descriptive names so the logic reads clearly. Behaviour must stay exactly the same: same reads, same error codes, same calls to the statement handler.

The InputStream variant of setData reads the stream in chunks of s_connection.blobsize. It keeps three booleans. The first controls the while loop and is cleared when the remaining length j fits in one chunk, when a raw read returns fewer bytes than asked for, or, on the UTF-8 path, when the reader hits end of stream or enough bytes have been produced. The second carries across chunks whether the previous chunk ended partway through a UTF-16 surrogate pair. It is set from isUTF16's UTF16_INCOMPLETE result, passed back into isUTF16 on the next chunk, and checked after EndPutLongParamData to raise D1009. The third records that a UTF-8 InputStreamReader was created because the connection is UTF-8 and the instance type is TC. Under their current names none of these roles is visible.

The names should say what each variable does: more for the loop condition, InUTF16Sequence for the surrogate carry-over, and utf8 for the reader choice. The character-stream method just below already names its surrogate variable InUTF16Sequence, so using that name in setData makes the two loops consistent. Its loop flag should become more as well. I am keeping the existing InUTF16Sequence spelling, even though it breaks the usual lowerCamel convention, so the two methods match. Renaming it to something like inSurrogate in both places would mean touching more lines and buys nothing for a pure readability change.

For the trivial setters, setBoolean, setByte, setShort and setBytes, the parameter is unused because each body only calls s_InvCnv. Naming it x follows the common JDBC convention and removes the misleading hint that flag or word0 means something.

The main risk is a missed occurrence or a capture mistake. In setData every assignment and read of the old flag variables has to change together. That includes both UTF-16 branches, the one using unicodebytesToString(abyte0) and the one using new String(achar, 0, l), plus the final check after the loop. The variable j1 and the rest of the UTF-8 branch stay as they are. A name clash is not a concern: more, utf8 and InUTF16Sequence are new in setData's scope, and in the character-stream method InUTF16Sequence already exists. Renaming method parameters does not affect callers or overrides in Java, because binding is by position and type. Subclasses that override these setters keep their own parameter names.

I am deliberately leaving the rest of the logic alone, including the other single-letter locals like j, k, l and c. Questions about the UTF-8 byte counting or the raw-read short-read handling belong in a separate change, so this one stays a reviewable no-op.

Nothing new needs testing. The existing tests for setting long character and binary parameters from streams should pass unchanged. The ones worth running again cover a UTF-8 connection writing a TC column, a stream shorter than the declared length, data larger than blobsize, and input whose surrogate pair is split across a chunk boundary. The split-pair case must still succeed, and a trailing lone high surrogate must still raise D1009. A successful compile mostly guarantees the rename is complete.